On the page screen, choosing the second menu entry is meant to go to page 1, but it lands on the wrong page. The jump should round to the group count the way other navigation does. Also, pressing Back through the key handler skips this activity's own back handling and should not.

In the menu handler, case 1 sets currentPage to 1 and then calls pageViewPager.setCurrentItem(currentPage + 5000) directly. Going by the existing comment, showCurrentGroup rounds the offset to the group count and this path does not. So the item reached is 5001 modulo the group count, not page 1, unless the count happens to divide 5000. Routing through showCurrentGroup() makes this entry take the same path as the rest of the navigation, instead of adding another copy of the rounding here. I still need to confirm that showCurrentGroup reads currentPage, so setting it first is enough.

In onKeyDown, KEYCODE_BACK calls super.onBackPressed(), which probably bypasses an onBackPressed override in this class. Calling onBackPressed() lets that override run. I should check the override never calls onKeyDown with BACK, or it would recurse. A test should check that the menu entry shows page 1 for group counts that do not divide 5000, and that the key-driven Back runs the activity's own back logic.